The multi-callback lambda classes in app.lambdas2 name their dispatch field `switching_field`. That name is snake_case, is unclear, and does not match Kotlin conventions. Rename it across these classes to something that says it picks which callback runs, and keep their behaviour unchanged.

ShoppingItemCheckLogger takes an Int through its constructor. It exposes that Int as a @JvmField called `switching_field` and branches on it in invoke. Selector 0 casts p1 to String and logs the "Simple" onCheckClicked message. Every other value takes a Boolean and ignores it. The field exists only to pick a branch, so `selector` describes it better, and the KDoc already speaks of "Selector 0" and "every other selector".

The same pattern appears in NoOpStringConsumer, TapLoggerOrBooleanConsumer, the module lambdas, the delete-account reducers, UpdateShopperAccountLambda and probably others. I rename the property, the `when` subject and the KDoc reference together in each class so the code stays consistent. Because the property is a @JvmField, it is a public field, so I still need to check call sites for anything that reads `switching_field` directly. Construction by position is unaffected. I leave the branch bodies and casts alone. Tests should check that each selector value still reaches the same branch and that the casts still throw on the wrong input type.